When I leave the video trim screen and come back, the preview video starts playing again by itself. It should stay paused until the user chooses otherwise. Leaving the screen must still pause the video whenever a player exists. The screen also keeps a separate "prepared" state alongside the player, and that state should go away. The related UI tests need to stay reliable after this.

Right now TrimVideoActivity sets a `prepared` flag after `mMediaPlayer.prepare()` and `start()` succeed. `onResume` uses that flag to call `start()` again whenever the player isn't playing. `onPause` pauses only when `prepared` is true, and `onDestroy` clears the flag before it releases the player. The `onResume` override is what brings the video back on every return. The flag exists mainly to guard the resume and pause paths. I plan to delete both the override and the flag rather than keep the flag and add more conditions to it. Without the resume path, a simple check is enough for pausing: `mMediaPlayer != null && mMediaPlayer.isPlaying()`. That check still holds after `onDestroy` nulls the player. Initial playback in the setup code stays as it is: loop, prepare, start.

One edge case to watch: if `prepare()` throws, the player is non-null but unprepared, so `onPause` will now call `isPlaying()` on it. That path needs a look. On the test side, I'm removing the idle `Screens.await(() -> true, 1)` waits in TrimCutTest and AppStartTest. I'm also raising the 5 waits in the launch and music tests to 15 so they are less timing-sensitive. A useful test pauses the trim activity, resumes it, and asserts that the player is no longer playing.